The coach's whiteboard control bar offers paint, eraser, undo and clear, but there is no way to send an expression (a classroom animation) to the student. The room already has a method for fetching the animation list, but its body is empty, so no animations are ever loaded. Coaches want an expression tool in the control bar, labelled with the existing expression string, and the room should fetch the available animations from the server so they can be downloaded and offered to the student.

Today the board's control list is built from RTSControlBean entries for the paint tools, earse, back and clear, and ends there, with nothing for expressions. getAnimationList() is declared but does nothing, so animationBeans never gets filled and downloadAnimation() is never reached from it. The AnimationBean class already describes what an animation is: an id sent to the student, a display name, a thumbnail path and a file path. So what is missing is fetching the list and putting an entry point in the bar.

I'll add an RTS_FACE entry after clear, using kpl_rts_face_icon and Klass_expression. That constant and drawable still need a look to confirm they exist, and the adapter's click handling probably needs an RTS_FACE branch elsewhere. For the fetch I'll use the same netUtil and NetCallback pattern the fragment already uses, calling get on NetConstants.Animations, which I need to confirm is defined. On success, gson with a TypeToken for List<AnimationBean> parses the payload, and then downloadAnimation() runs. On failure and on error I'll do nothing for now: missing animations shouldn't interrupt the class. AnimationBean becomes Serializable so it can be handed to a dialog or activity through a Bundle or Intent.

Edge cases: if the server returns an empty list, downloadAnimation() must cope with it, and data that isn't valid JSON would throw from gson, which is worth a look. The board tests should check that the tool list contains the expression entry and that tapping it opens the gif dialog once the stub server serves the animation list. They should also idle the main looper in teardown, so that posted work doesn't leak into the next test.